Several list adapters in the notification and message screens use terse local names for their views, such as `sb`, `bb` and `btit`. These hide what each view is and slow down anyone reading the bind code. The names should say plainly what they refer to, and behaviour should stay exactly the same.

In `NotificationSettingAdapter` the SwitchButton fetched from `R.id.switch_swb` is held in a local called `sb`. This happens twice: once in the full bind, and once in the partial-update path that reads an Integer payload and sets the status. I rename both to `switchButton`. Each is a method-local variable with no references outside its own block, so the rename cannot clash with or shadow anything. The checked logic, status != 0 meaning on, stays as it is. The companion adapters get the same treatment: `bb` becomes `badge`, `btit` becomes `buttonView`, and `ent` becomes `entity`.

I don't touch the field names, the view IDs or the conditions, because doing so would widen the change past a readability cleanup. No new test is needed. The existing behaviour still deserves pinning, though. A non-zero status should check the switch, zero should uncheck it, and an Integer payload should update both the data and the switch without a full rebind.